After scrolling an order or refund list to load more and then acting on an item, the list shown again may be stale. On return, a confirmed receipt or a withdrawn refund should be reflected, with the list reloaded from its first page.

I suspect the list screens track their current page across a load-more. When they refresh after returning from a detail action, they probably reload from that advanced page and not from the first one. The effect is that the refunded or received item is still shown in its old state, or the view ends up holding only a later slice of the data. So the refresh path needs to reset the page counter to the first page before it fetches again. That fix sits in the list screens themselves, and which ones need it still needs checking.

To pin this down in tests, I add a scroll before opening the order in the confirm-receipt test. I also add a new refund test: scroll, open a pending refund ("申请退款中"), cancel and confirm. The test then asserts that RefundGoodListActivity is on top and that the rendered output no longer contains "申请退款中".